Floor 9 breaks once the player has solved the diagonal puzzle and the person at (0, 6) has left. Going up to floor 10 and coming back down fails, because the floor's setup still expects that person to be there. The player then cannot return to floor 9 to take the magic boots, which blocks progress. Floor 9 should load normally on return, and the boots should still be obtainable.

When floor 9 is entered and cells[3][3] is 51 (the solved state), StageRenderer looks up the entity at (0, 6) with findEntity and casts it to Item. It then sets its value to 114 and its triggered flag without checking the result. After the conversation finishes, the person at (0, 6) is gone, so findEntity probably returns null. Re-entering the floor then throws before the level is ready. I will guard the assignment with a null check. A removed person means there is nothing to update, and the rest of the solved branch should run unchanged. Recreating the entity would bring back someone who has already left, which is wrong.

The test in TowerTest plays the full route. It starts a new game, goes to floor 9, breaks the six 6s, and confirms the "干得漂亮!" message and that cell (3,3) is 51. It then climbs to floor 10 without the boots, steps back down, and waits for the floor to be ready. It asserts floorIndex is 9 and then walks to the boots, checking that isWearMagicBoots becomes true. A small walk helper keeps the long direction sequences readable.